On the quick-pay card authorization screen, if a user looks up the bank for a card number and then edits that number, the previously looked-up bank stays selected and keeps showing. The form can then be submitted with a bank that belongs to a different card number. Editing the card number should drop the stale bank result so the user has to look it up again.

In QuickPayCardAuthActivity, tapping tvCardAuthBank calls queryBank(), which probably stores the result in bankInfo and shows the bank name in that same TextView. Nothing ties that result to the text in etCardAuthNumber. Once the user changes the number by typing, deleting or pasting, bankInfo and the label still describe the old number, and submit() probably reads bankInfo as if it still matched. The cause is simply that no code listens for edits to the number field.

I plan to attach a TextWatcher to etCardAuthNumber. In afterTextChanged it sets bankInfo to null and clears the tvCardAuthBank text. I guard this with a bankInfo != null check so ordinary typing before any lookup leaves the label alone, in case it holds a hint or placeholder. I considered re-querying the bank on every keystroke, but that would fire lookups on partial numbers, so clearing is the smaller and more predictable fix. One edge case needs a look: if the card-scan result (request 101) writes the number into the field after a bank has already been chosen, the watcher will clear that bank. That is probably correct, but it also means any code that sets the number and bankInfo together must set the number first. A test should enter a number, resolve a bank, edit one digit, and then check that bankInfo is null and the label is empty.